When the MEL command asks the BMC for its system GUID to tell whether the platform is before X12, a failure while reading the GUID leaves the IPMI session open. The session should be closed whether or not the GUID read succeeds, so failures do not leave sessions behind.

Right now the method returns false if sessionController is null. Otherwise it calls ipmiMessaging.getSystemGUID(), passes the bytes to IPMIMessagingCommand.isBeforeX12, and only then calls sessionController.closeSession(). The comment even says so: if getSystemGUID throws, the close is never reached. Every failed GUID read therefore leaves an open session. That matters because a BMC probably allows only a few concurrent sessions.

I'll wrap the GUID read and the isBeforeX12 check in a try block and move closeSession into a finally block, keeping the declaration of isBeforeX12 outside the try so the return still works. I considered catching the exception and closing the session in a catch block, but that would either swallow the error or duplicate the close. With finally, callers still see the exception, which keeps the method's contract. The null-controller early return stays the same. One edge case: if closeSession itself throws in the finally, it would mask the original exception. I'll accept that for now, but it probably deserves a later look. A test should mock getSystemGUID to throw and verify that closeSession is called once and the exception still propagates. A second test should confirm the normal path still closes the session and returns the isBeforeX12 result.